Automation lanes have no place in the clip launcher. A track's rows in the launcher are only its own slots, so a user who shows a track's automation lanes cannot put launcher clips on a lane or trigger them per scene. Each automation lane should have one launcher slot per scene, like a track does. When a track shows its lanes, each shown lane should appear as a launcher row right under that track's row. Without this, automation cannot be launched alongside clips, scene by scene.

Today the document gives launcher slots only to tracks. When a SelectionItem is registered, giveSlots sizes its LauncherSlots to sceneCount and recurses into a group's children. getLauncherRows walks the arrangement and adds one row per track, with a group's row before its children's. Automation lanes are registered too, but nothing sizes any slots for them. The rows also have no notion of lanes.

Lanes are getting their own LauncherSlots, so the document has to keep their count in step with sceneCount. That happens in two places. When a track gets its slots, each of its automation lanes gets sized too, because lanes restored with the track come in that way. When an AutomationLane is registered on its own, as when it is added to an existing track, it gets sized directly. For the rows, I put a track's shown lanes right after the track's own row and before a group's children. That mirrors where they sit in the arrangement. A lane counts only when the track's Lanes are visible and the lane itself isShown. I could reuse getVisibleLanes, but it returns mixed Objects and also filters by points. Checking the same two conditions inline keeps lanes without points in the launcher, which seems right because slots can hold clips whatever the lane holds.

Wherever sceneCount changes, scenes are probably added or removed, and that code likely walks launcher rows or tracks. It needs a look to be sure lane slots follow, including lanes that are hidden. Tests should check that a new lane has sceneCount slots. They should check that rows include lanes only while the track's lanes are visible and the lane is shown, and that lane rows come before a group's child rows.